On the orders screen, the favorite heart on an order card can show the wrong state. When the list changes and a card starts showing a different order, the heart keeps the previous order's selection. Also, the modifier passed into the screen is applied to both the content and the loader overlay, so it can double up padding or sizing. Each card should reflect its own order, and the caller's modifier should not leak into those inner pieces.

The favSelected state on each card is created with a plain remember, seeded from favoriteId only on first composition. Compose can reuse a card's composition slot for a different order, for example when items are keyed by position. When that happens the remembered value survives and the heart reflects the old order. Keying the remember on orderHistoryDetail?.id reseeds it whenever the id changes, while still letting local taps win for the same order. I'm not keying on favoriteId, because that would override a local tap as soon as favoriteId updates, and the comment describes ignoring later favoriteId changes on purpose. I'll update the comment to mention the id reset. A null id is still a valid key.

The content Column and the Loader both chain off the incoming modifier. That modifier is probably already applied to the outer ConstraintLayout, so anything in it, such as padding, is applied again to each child. Both should start from a fresh Modifier. A test should check that a card showing a new order id gets the heart seeded from that order's favoriteId.